The move-topic dialog fragment calls its base dialog class, the view-model lookup and LiveData through short, unclear names such as E, D, x, a and e, and reaches the view model's data source through a vague repository field. This makes setup hard to read, review and keep in step with the other dialog fragments. The dialog should read in the usual AndroidX terms, while its behaviour stays exactly the same.

Today the fragment overrides E(dialog, style) and chains to super.E. It inflates move_topic_fragment, sets it as the dialog content, calls D(false), binds the layout, and gets ProfileViewModel2 scoped to the activity through new x(requireActivity()).a(...). It then subscribes to profileLiveData with e(this, ...), and finally loads the community folders through viewModel.repository. None of those names says what it does. The readable equivalents are setupDialog, setCancelable(false), new ViewModelProvider(requireActivity()).get(...) and LiveData.observe. The sibling dialogs, such as unarchive-topic and media-ready, are moving to these same names. So I am renaming in place rather than wrapping the old calls in helpers, which would keep the unclear names alive.

The view model's field is probably being renamed to profileRepository in the same effort, so I need to check that ProfileViewModel2 declares it under that name, or this won't compile. The inflation, binding, adapter wiring, observers and folder lookup by communityId and user id all stay as they are. A test should confirm that the dialog is not cancelable, that the profile observer is registered on the activity-scoped view model, and that the folder list loads for the session's user.